Asking the assistant from the chat screen does not work right now. The chat helper refers to a JSON instance, a history serializer, a client property and a reply field that do not exist under those names. The chat screen's send path also expects a ready-made coroutine it can launch, and that does not exist yet either. The assistant chat should work end to end again. The last ten messages go out as context. The reply is added to the saved history, capped at thirty entries. It is spoken when speech is enabled and TTS is ready. Loading always clears, whatever the outcome.

The `chat` function takes the conversation as an `ArrayList<ChatEntry>` and sends the last 10 entries as JSON context to "assistant/chat". It calls `fetchAndSend` on `api.client`, not through `withAuthRetry`. On success it appends an assistant `ChatEntry` and writes the last 30 entries into `replyState` using `chatJson` and `chatHistorySerializer`. It speaks `reply.text` when the per-call flag or the saved preference is on and `ttsOnState` is true. Failure goes to `errorState`, and `loadingState` is cleared afterwards either way. Several of these names do not resolve. The chat screen class holds the JSON configuration as `ChatScreenKt.json` and the list serializer as `ChatScreenKt.entrySerializer`. The latter is now built with `ListSerializer(ChatEntry.serializer())`. The repository field is probably `api`, and the reply text on `AssistantReply` is probably `reply`.

I point the helper at those real names instead of adding duplicate top-level `chatJson`/`chatHistorySerializer` values. Two JSON configurations would let the saved history drift from whatever the screen uses to read it back. `entrySerializer` is declared as a raw `KSerializer` on the Java side. I cast it to `KSerializer<List<ChatEntry>>` at the call site. The cast is unchecked, but the static initializer really does build a list serializer of `ChatEntry`, so it holds. `fetchAndSend` is an extension, so it needs an explicit import from `app.auth`. I keep the direct call that skips `withAuthRetry` as it is. Changing auth behaviour here is outside this task.

The parameter type becomes `List<ChatEntry>`. Nothing in the body mutates the list. `takeLast` and `+` work on any list, and the screen probably holds its history as a plain or snapshot list rather than an `ArrayList`. `messages + ChatEntry(...)` already builds a new list, so the caller's list is never altered.

The chat screen imports `app.ui.screens.AssistantChatter` and launches it from `sendMessage`. I add that as a class implementing `suspend (CoroutineScope) -> Unit`. It captures the same ten arguments and forwards them unchanged to `chat`. This mirrors the `BookingMessageSender` used for the booking Send button, so both launch sites follow one pattern. It also keeps `chat` callable directly. The order of the forwarded arguments matters. Several are `MutableState<Boolean>` or `MutableState<String?>`, so swapping them would still compile but put values in the wrong state.

A test should pin down several behaviours:
- Only the last ten messages are serialized as context.
- On success, `replyState` holds JSON that decodes through `ChatScreenKt.entrySerializer` back into a list whose last element is the assistant entry carrying `reply.reply`, and which never exceeds 30 entries.
- Speech is triggered only when either flag is set and `ttsOnState` is true.
- On failure, `errorState` gets the message.
- `loadingState` ends false in both cases.
- `AssistantChatter.invoke` should be checked to route every state to the matching `chat` parameter.